In initBan, the page-change listener given to the banner sits in a variable named layoutParam. That name suggests layout parameters and misleads anyone reading or maintaining the banner setup. Give the variable a name that matches what it is, and leave the banner's behaviour unchanged.

In initBan, an anonymous OnPageChangeListener is assigned to a local called layoutParam. It is then passed to addOnPageChangeListener in the banner builder chain, which also sets intercept, auto-loop, the CustomCircleIndicator, the loop time and the banner click listener. The name is simply wrong. Someone skimming the chain could expect a LayoutParams object and wonder where it gets applied. I'm renaming it to pageChangeListener, which says exactly what the object is.

This is a local rename only. The declaration and its one use in addOnPageChangeListener both change, and nothing else references the variable, so behaviour stays the same. The listener body and the click handler, which indexes bannerList by position, are untouched. I considered inlining the object straight into the addOnPageChangeListener call, but that would make an already long chain harder to read. A named local keeps it clearer. There is no logic change to test. A build and a quick check that the banner still scrolls and responds to taps is enough.